The home tab is not part of the app yet, and the discover page fetches its recruit picture and news search from a fixed portal host. Tests of that page therefore cannot run against the local test server. The home page should be wired in, and its portal content should come from whichever server the app points at, so its content and tiles can be tested.

TestServer.start() already repoints the app's other server addresses before tests run. It sets EnvConstants.DEFAULT_SERVER_ADDR, MyApplication.SERVER_URL and LoginManager.OAUTH_SERVER_ADDR to the embedded backend's address. DiscoverFragment is different: it hard-codes the portal host for the recruit image and for the news search link. Once MainActivity shows it as tab 0, a home-page test would reach out to a real portal. It would also never see the recruit image load.

I follow the pattern the other managers use. I'm giving DiscoverFragment a mutable static PORTAL_ADDR that defaults to the current portal host, and TestServer overrides it with the server's address, without a trailing slash, since the fragment appends "/jeecms/...". Injecting the address through arguments would be heavier and would not match how the other addresses are set. The override happens inside the same block as the others, so it is set only when the server is first created. A test should check that the recruit drawable becomes a BitmapDrawable and that the search button opens BlankActivity with a url that starts with the server address and the title 新闻查询.